The article header sealed type is still named `Header2`, which is an unclear leftover name that leaks into every mapper and into the `Story` model. Rename it to `Header` across the codebase so the domain model reads naturally, without changing how any header is mapped.

Right now `EmbedHeaderDataMapper.map` takes a `Header2.EmbedHeader` and returns null when the header is missing or its embed div is null or empty. Otherwise it builds a `WebBlockModel` using the widget id and the paywall overlay flag. The only problem is the type's name. The "2" suffix tells a reader nothing, and the name is spread across the Kotlin domain model (`Story.header`, `StoryMapper`, `VideoBlockMapper`) and the Java presentation mappers. A typealias or a second type living alongside the old one would keep the confusion going. I'd rather do one rename everywhere so there is a single name.

In this class, only the import and the parameter type change. The null and empty check and everything after it stay as they are. Every user of the nested `EmbedHeader`, `VideoHeader`, `GalleryHeader` and `ImageHeader` needs updating, including `instanceof` checks and casts such as the ones in `HeaderModelDataMapper` and `SocialModelDataMapper`. One mapper imports `article.Header2` instead of `app.article.Header2`, so that package probably needs a look too. Existing mapper tests should keep passing once their imports are updated. That pins down that the embed check and block output are unchanged.